DelayedActionLambda still refers to its coroutine and gesture types through short names such as kb.c_2, mb.i_2, tb.f_2, c1.t0_2, s2.c_2 and lb.a_2, whose meaning is unclear. That makes the class hard to read and review. It should use the real Kotlin coroutine, function and Compose gesture/geometry types, as the neighbouring lambda classes now do, with its behaviour unchanged.

Right now the class takes a completion of type kb.c_2<Any?>? and extends mb.i_2(3, completion) plus tb.f_2 with four type arguments. It stores the first argument in a value field typed c1.t0_2 and reads a duration from p2 via the .a field of s2.c_2. In invokeSuspend it compares against lb.a_2.COROUTINE_SUSPENDED. From how each one is used, these are Continuation, SuspendLambda with arity 3, Function3, PressGestureScope, Offset with its packed Long, and the COROUTINE_SUSPENDED intrinsic. I'll swap each for its fully qualified real name so the edit stays local and needs no import changes.

The arity passed to SuspendLambda has to stay 3 to match Function3. The second argument is an Offset value class, so .a becomes packedValue, which keeps the same Long that flows into the duration local. The variant dispatch and the label state machine are left alone. The g6.d0_2.h0 call in invokeSuspend is unclear and still needs a look later. Other lambda classes are moving to real names in the same pass, so their signatures must still line up with this class. A test should check that the class compiles and behaves as before: invoke with a PressGestureScope, an Offset and a continuation should pick the right variant and suspend or return as before.